The rate-the-app test only checks that the estimate dialog opens and accepts a four-star rating. It never checks how the dialog looks. The dialog should show its "Rate the app" title and lay out stars one through five in one row, left to right. A broken layout should fail the test.

Today RateAppTest taps "Rate the app", confirms the latest ShadowDialog is a showing EstimateDialog, then clicks star_four and sendEstimate. None of that notices if the stars wrap onto a new line, reorder, or lose the title, because performClick works regardless of position. I want to pin the layout. First, run.shows("Rate the app") against the dialog's own decorView, not the activity, since the title lives in the dialog window. Second, for star_one through star_five I read getLocationOnScreen. Each adjacent pair should share the same y and have strictly increasing x.

Positions may not settle until layout has run. So I compute them in a lambda and poll with run.until(2000, clock = false) rather than asserting once. The existing clicks stay afterwards, so behaviour is still covered. The LegalPagesTest checks go in alongside this.